When coupon sync fails with the -2 error, the Coupon Center reloads its data locally, and that local reload can probably report the same error and trigger itself again, over and over. Each sync should fall back to local data only once, and a new sync should allow that fallback again. Also, when a search has no results, any markup characters the user typed are shown as formatting in the message; they should appear exactly as typed.

In handleErrorOnCoupons, the -2 case resets the pull-down view and calls fetchCouponData(false, true). Passing isOffline as true skips the network check so the data reloads locally without the "not reachable" message. Nothing stops that offline fetch from ending up back in the -2 branch, so the fallback can probably repeat without end. I'll add a fragment field, offlineRetryStarted. The -2 branch will set it and fetch only while it is false. fetchCouponData clears it only when isOffline is false, meaning a real sync is starting, so the offline retry cannot reset its own guard. A retry counter would also work, but one boolean is enough for "once per sync", and it fits next to the existing emOffLine and ccOffLine flags. I'll also update the comment in fetchCouponData so it says "once per sync".

Separately, the no-results footer builds an HTML string by passing searchTerm straight into getString(R.string.searchoffers_noresult, ...). So angle brackets or ampersands in the user's query are read as markup. Wrapping the term in TextUtils.htmlEncode keeps the surrounding bold and line-break tags working while showing the query literally. Tests should check two things. First, a -2 that repeats during the offline reload triggers exactly one offline fetch, and a fresh online fetchCouponData allows another. Second, a search term like "<b>x</b>" shows up as literal text.